On the auto-download settings screen, the code that decides whether an edition's checkbox starts checked guards against a missing search-and-fetch result separately, on top of the subscription lookup. The duplicated null handling should go, with a null result still leaving the box unchecked.

Right now `checkBox.setChecked` combines `searchAndFetchResult != null` with a call to `new AutoDownloadWebService(null).getAboId(searchAndFetchResult, editionId) != null`. So the null case is decided in the activity, outside the lookup. I want `getAboId` to be the one place that answers "is there a subscription for this edition". That only works if it returns null for a null result rather than throwing. I need to confirm that in `AutoDownloadWebService`, and add the guard there if it is missing, rather than keep a second check here. The `restricted` handling after it stays as it is.

This matches the `FileSystemHelper` cleanup, which reads `listFiles()` once instead of calling it twice. A test should pin down three cases. A null `searchAndFetchResult` gives an unchecked box with no exception. A result without a subscription for `editionId` gives an unchecked box. A matching subscription gives a checked box.